The second DI module is named AppModule2, and its AppPreferences provider is named provideStateHelper. Neither name says what it supplies. The module builds the media-store DataSource and the last.fm client. The module, its provider method, the builder setter in AppState and the related comments should be named after that role, so the graph is easier to read.

Today AppState builds the root component by passing new AppModule(this) through appModule(...) and new AppModule2(this) through appModule2(...) on the builder. AppModule2 stores the AppState and provides two things. provideDataSource returns an AppStateDataSource. provideStateHelper returns a fresh AppPreferences, which is really the last.fm client. AppComponentImpl wires both into DoubleCheck providers through DataSourceProviderFactory and AppStateProviderFactory. The name "AppModule2" says nothing about this, and "StateHelper" hides that the object is a last.fm client.

I'm renaming the module class and constructor to DataSourceModule and the method to provideLastFmClient. The builder field and setter become dataSourceModule, and the "must be set" check in build() follows the new name. Both factory classes and the doc comments that mention AppModule2 need the same update. In AppState, only the import and the builder call change. I'm leaving the factory class names alone to keep this a pure rename. A compile of the whole project is the real check here, along with a test that building the component without the module still throws IllegalStateException.